Several Robolectric UI tests each carry their own small helpers for the same gestures. Text is typed by casting a view to EditText and setting its text. Suggestion rows are tapped by walking up to the enclosing AdapterView. Sign-in forms are filled and submitted the same way in more than one place. The copies drift apart and clutter the tests. The test host should offer these interactions once, so that every screen test fills fields, taps list rows and signs in the same way and stays short and readable.

The search autocomplete test sets the query by casting the view found at R.id.edit_text_search to EditText and calling setText("cushion"). It also has a private tapRow helper. That helper finds the view carrying the text through AppHost.withText, climbs parents until it reaches one that is an AdapterView, and calls performItemClick with the row's position. The sign-in test has its own private signIn, which sets the email and password fields, clicks "Sign in" inside the viewpager and settles. The forgot-password and sign-up tests repeat the same cast-and-setText pattern. None of this is specific to one screen, so it belongs in the shared host that already offers tap, withText, settle and follow.

I mean to move row tapping and typing into AppHost as tapRow(activity, text) and type(activity, id, text), and to add a signIn alongside them. Call sites then read AppHost.tapRow(search, "in Home") and AppHost.type(search, R.id.edit_text_search, "cushion"). That lets this test drop its View and AdapterView imports and the private helper. Moving tapRow keeps its behaviour: it still needs to reach an AdapterView ancestor, and it should fail clearly if a label sits outside any list rather than loop off the top of the hierarchy. The equality check on the search field's text after reopening stays as a direct EditText read, since that is a read, not typing.

The other tests switch to the same helpers, and their now-unused EditText imports go. I also need to check that type behaves at least as well as setText did, so that the text watchers driving the suggestions still fire. The assertions themselves are the test: suggestions for "cushion" appear, the "in Home" row opens the listing, and the product row opens ProductPage.